The slideshow test and the library test each carry their own copy of the code that writes small sample images into the library folder before a test runs. The two copies have already drifted apart, with different image content and format handling. There should be one shared way to seed the folder, so that both tests set up images the same way a save does.

Right now SlideShowTest keeps a `folder` field from `FileUtils.createFolder("ImageDemo")`. Its @Before method writes blank 8x8 ARGB_8888 bitmaps as JPEG for a.jpg, b.jpg and c.jpg. LibraryTest has a private `saveImages` that does nearly the same thing, but it fills each bitmap with red and writes PNG when the name ends in ".png". The duplication is why the two copies have drifted.

I'll move the LibraryTest version, since it is the more complete one, into TestSupport as a public static `saveImages(String...)`. It will create the ImageDemo folder itself, so callers don't need a folder field. The static helper class already exists and holds other shared test utilities, so I'm not adding a base class. SlideShowTest's @Before then becomes a single call, and it drops its `folder` field and the Bitmap, FileUtils and FileOutputStream imports. LibraryTest keeps its `folder` field because it still creates notes.txt there, so it only drops its private `saveImages` and changes its call sites and imports.

The slideshow images will now be red instead of blank. That should not matter, because the tests probably check counts and navigation, not pixels. The existing tests in both classes should keep passing unchanged.